Several tests drive a CSV import (tronçons, casses, optional réseaux and anomalies) the way Fichier > Importer CSV does. Each one repeats the same steps: make the system current, build the import action, run it on the Swing thread while a simulated user answers the dialogs. The test helper class should offer this once and hand back the import action, so tests can check its outcome and report.

Today `importerExemple` in `Utilisateur` does this itself. It calls `CassesSystem.setSystem`, builds an `ActionImporterCSV` from the example files, and opens a try-with-resources `Utilisateur` that answers Continuer. Inside that it runs `surFilSwing(action::actionPerformed)` and returns `system.getProject()`. The importer tests, the exporter test and the tree-popup test each copy these steps, with their own files and their own simulated user: Continuer then Arreter, or a lambda that fills a date field. I will pull this into a public static method. It takes the system, the four files (any of which may be null where the action allows it) and an already-built `Utilisateur`. It returns the action, not the project, because tests need `isAnnulee`, `getProjet` and `getRapportImport`, and the project is still available from the system. Taking the `Utilisateur` as a parameter rather than the answers lets lambda-driven users fit too. The method closes it with `try (utilisateur)`, so it is closed even if the import throws.

`importerExemple` then calls the helper and returns the project as before. The callers swap their duplicated blocks for the call. The popup test keeps its `finally` that restores the previous system, because the helper leaves the given system current. Existing tests already pin down cancellation, the anomaly report and the re-read after export, and should pass unchanged.